Across the Dagger factories, the provider for the shared k_2<AppState> state store goes by a different name in each class: messagesSettingsProvider in MqttManagerFactory, and profileStoreProvider, apiProvider, dataSourceProvider and sessionProvider elsewhere. Those names suggest the wrong dependency and make the wiring harder to read and search. Every factory should use one consistent name that says what the provider supplies, and behaviour should stay exactly as it is.

In MqttManagerFactory the first constructor argument is a Provider of k_2<AppState>. The state store is the only thing it can supply, but the field and parameter are called messagesSettingsProvider, and get() stores its result in a local named settings. The other factories that take the same type chose misleading names too, such as profileStoreProvider, apiProvider, dataSourceProvider and sessionProvider. Someone reading MqttManagerFactory would probably assume a messages-settings object is injected, when it is really the app-wide store.

I'll rename the field and constructor parameter to storeProvider here and in every sibling factory so the same dependency reads the same way everywhere. The argument order, the types and the get() logic stay as they are. I'm leaving the local settings variable and the other providers' names alone to keep the change narrow, though settings may deserve a rename later. Because the fields are public, I still need to check for direct references to the old names outside these classes, such as component code or tests, and update them. Generated callers pass arguments by position, so they should not break. No behaviour changes. A compile plus an existing test that builds the MqttManager2 through this factory should be enough to confirm the wiring still resolves.